In the geo-permission city picker, two things go wrong. If saving the chosen city fails, the screen still sets the skip-permission preferences as though the save had worked. Choosing a city from the list also sets off a stray search that can bring the list back. Both should stop.

handleSaveResult takes the Boolean from the save and goes straight on to write "userSkipGeoPermission" and the paired flag, whatever the result. A failed or null result therefore leaves prefs saying the user has confirmed, when the city was never stored. The fix is an early return whenever the value is not Boolean.TRUE. Using Boolean.TRUE.equals also treats null as a failure without risking an unboxing NPE. The function returns Unit, probably as a Kotlin callback, so returning null keeps the current contract. What the user should see after a failure still needs a look.

On selection, searchView.setText fires the text watcher, and the watcher queues a pending search on searchHandler. That search runs later and can bring rv back after it has been hidden. I remove pendingSearch right after setText, with a null check, rather than detaching the watcher. Tests should check that no prefs are written on a false or null result, and that no search runs after a city is picked.